On the find home page, tapping an MV, whether from a banner entry of type 1014 or from the MV list, still opens the old MV detail screen. It should open the player screen that is now used for MVs elsewhere in the app. The artists section also needs to load against the current artist API and report load errors through the shared network helper, so the page behaves consistently with the other screens.

Today FindHomeFragment sends MV taps to MVDetailActivity.newIntent. In the banner switch that is case 1014, built from the banner id and an empty picture. In onMvItemClick it is built from the list item's mv_id and mv_picture. I'll point both at PlayerActivity in the playMusic module, keeping the same three arguments: context, id string and picture. I'll use the fully qualified name, as the other screens do. Since a different MusicActivity class exists elsewhere, probably a short import could clash in some files, so the full name is the safer pattern here.

loadArtists currently wraps getArtists("find-home") in new RetryingObservable<>(...) and subscribes with no error callback. The reply carries the artists inside data, so I'll map with ArtistBean2::getData and compose RetryingObservable.transformer(mCompositeDisposable). That ties the subscription to the fragment's disposables, and I'll pass RetryingObservable::handleError as the error handler. I still need to check that showArtists accepts the type that getData returns. A test should check that each MV tap launches PlayerActivity with the right id and picture. It should also check that a failed artist load goes to the handler and does not crash.